The loading indicator in the screen-content lambda compares two values under the old type name ConversationTarget. That type is now ConversationState, so this file no longer lines up with the rest of the code. ScreenContentLambda is also declared final, so it cannot be subclassed. The file should use the current type and allow subclassing, with the lambda's behaviour unchanged.

ScreenContentLambda is a two-argument function whose behaviour depends on its id. In one branch it skips the group when the changed flags and the composer allow skipping. Otherwise, if the bound first and second objects are the same ConversationTarget instance, it shows LoadingIndicator with the loading text. The conversation type used there is now ConversationState, so I change the import and the two casts to that name. The check stays a reference comparison with ==, not equals. Turning it into a value comparison would change when the spinner appears, and that is not what this task is about.

I am also dropping final from the class so it can be extended. That probably ties in with other lambda classes being restructured around it. I still need to search the project for any remaining references to ConversationTarget. A test should check that this branch shows the loading indicator exactly when both arguments are the same ConversationState instance, and that it skips when skipping is allowed.